In the Java bindings for the motor driver, the stepper-enable calls name their last argument `stepMode`, but the value passed is really the stepper speed. That name misleads callers about what to pass. The parameter should be named to match its real meaning, in both the static `md_enable_stepper` and `MD.enableStepper`.

Right now `md_enable_stepper(_md_context, MD_STEP_DIRECTION_T, short stepMode)` passes its short straight through to `javaupm_mdJNI.md_enable_stepper`, along with the context pointer and the direction's `swigValue()`. `MD.enableStepper` does the same through `MD_enableStepper`. Nothing is checked or converted in Java, so the name is the only hint a caller gets about what the number means. Since the value is a speed, `stepMode` points callers the wrong way. The mismatch probably comes from the underlying C/C++ declaration, and that declaration still needs a look so the generated code and the native header agree.

The fix is to rename the parameter to `speed` in both methods. I am not changing the type or the JNI call, so the behaviour and the binary interface stay the same. A rename in Java doesn't break existing callers either, because they pass the argument by position. A test only needs to confirm that the value given to `enableStepper` reaches the native call unchanged.